The login flow is getting a client selection screen, but nothing fills the new fragment's dependencies when it is created. Without them it cannot read application events, navigate, apply theming or report feedback. It needs the same injection support as every other fragment.

The injector in this file fills fields for each fragment type through an overridden inject method. Its header comment says most methods fill the same four fields: applicationEvents from createBackupManager(), and navigator, themeHelper and helper from the reminderScheduler, pairingProvider and feedbackProvider providers. The biometric activation fragment follows that pattern. ClientSelectionFragment has no entry yet, so its fields would stay null. The overridden method signature probably also has to be declared on the parent type or interface this class implements; that still needs a look.

I add an inject(ClientSelectionFragment) override that mirrors the four-field pattern, plus the import. I choose this over a generic base-fragment injection because every other fragment uses its own explicit overload, and mixing styles would make the file inconsistent. The fragment probably also needs to call inject on attach, which I should confirm. A test should create the fragment through the component and check that all four fields are non-null.